The app's preferences provider can be read and written one boolean setting at a time, and a caller can follow a single key's value. Nothing, though, tells a caller which settings were just written. The test screens that flip flags, and the system bar that reflects some of these preferences, need one shared settings store with a stream of changed keys, so they react to writes as they happen instead of polling or tracking keys one by one. Writes made before someone starts listening need not be replayed. Existing per-key observation must keep working.

Today SharedPreferencesProvider reads booleans with getBoolean, which defaults to false, and writes them with setBoolean through an asynchronous apply. For observation it only has per-key state flows from flowOf. flowOf registers the provider as the file's change listener the first time it runs, guarded by the volatile listening flag and a synchronized double-check. After that, onSharedPreferenceChanged refreshes the state flow for the changed key if one exists. So the listener only exists once someone has asked for a particular key, and the only thing it reports is new values for keys that were asked for in advance. A component that wants to hear about any write has nothing to subscribe to.

My plan is to make the provider implement the ConfigurationManager interface: getBoolean, setBoolean, and changes(scope, mode). getBoolean and setBoolean already match, so they only need the override annotations. For changes, the listener pushes every non-null key into a MutableSharedFlow<String> with no replay, a buffer of 64 and DROP_OLDEST. The listener runs on whatever thread SharedPreferences calls it on, so it uses tryEmit. With a dropping buffer, tryEmit never suspends or blocks that thread; under a burst of writes, a slow collector loses the oldest keys rather than stalling writes. Zero replay matches the contract that only writes from now on are reported. changes hands back shareIn of that flow in the caller's scope and mode, with replay 0.

There are alternatives I am setting aside. Reusing the per-key state flows would mean knowing every key up front, and state flows conflate equal values, so a repeated write could go unnoticed. The whole-file snapshots that PreferenceStore builds in getData tell you what the file holds, not which key changed, so a caller would have to diff them. Letting each caller register its own listener is fragile because SharedPreferences keeps listeners only weakly. It would also add another registration on the file.

The registration itself has to move. changes must work even if flowOf has never been called, so I am pulling the double-checked block out into listen(prefs) and calling it from both flowOf and changes. The listening flag still ensures the provider registers only once, so calling both never produces duplicate emissions. A null key, which SharedPreferences passes when the file is cleared, still returns early and emits nothing. Where ConfigurationManager gets bound to this provider for the test screens and the system bar still needs a look.

Tests should check that a collector started before a setBoolean call receives that key, and that a collector started after a write receives nothing from it. Calling changes alone, before any flowOf, must still deliver keys. Using both changes and flowOf must give exactly one emission per write. Existing per-key flows must keep updating as before, and getBoolean on an unset key must still return false.